PerformerFactory and a set of other injection factories in the passport sloth code implement an interface and take a provider whose names (oi.e_2, Ai.a_2) are unclear. Their role is hard to see. They should plainly declare the standard dagger Factory and javax.inject Provider types, with behaviour unchanged.

Right now PerformerFactory implements oi.e_2 and keeps an Ai.a_2 in its provider field. Both its constructor and its static create method take that Ai.a_2. From the doc comment, get() builds a new SlothDependenciesProvider on every call and casts what the provider supplies to SlothPerformerProvider. The names say nothing about that role, and the same pair shows up in MenuStateFactory, ViewFactory, ResultFactory, UserMenuPerformerFactory and the rest. I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Everything else stays as it is.

I'll use fully qualified names here, matching the neighbouring factories that don't import them. UserMenu*Factory imports them instead. The types stay raw, so the cast in get() and its runtime failure on a wrong provider don't change. Everywhere create() or the constructor is called, the argument has to be typed as javax.inject.Provider, so every caller needs a look. A test should pin down that get() still returns a fresh SlothDependenciesProvider each time when given a Provider.